The payment form fragment still reads the view model's state through the old getter method, which no longer fits the view model's current surface. It needs to read the current state as a property, the way the view model now exposes it. Four spots are affected: the card-number listener, the submit path that fills in the selected brand, and the two brand-selector buttons. Until they are updated, the fragment is out of step with the view model and probably fails to build. Behaviour must stay exactly the same.

In this fragment the current state is fetched through `viewModel.getCurrentState()` in four places. The card-number text listener reads `brandSelectionEnabled` to build `CardNumberChanged`. The submit path writes `selectedBrand` into `brandSelectableType`, but only when `enableBrandSelection` is true. The two brand-selector buttons take `availableBrands` at index 0 and 1 and return early from the click listener when the state or its brand list is null. The view model is moving to a Kotlin property `currentState`, so these call sites have to move with it.

My fix is to swap each `getCurrentState()` call for `currentState` and leave all the surrounding logic alone. The value is still nullable, so the `?.` chains, the `?: false` default and the `?: return@setOnClickListener` exits all behave as they did. I am not adding a local cache or holding a state snapshot in the fragment, because every read should see the latest state at the moment the listener fires, just as it does now. I also need to check that the view model really exposes `currentState` with the same nullability, probably as a read-only property or one with a private setter. Any other caller of the old getter elsewhere in the project needs the same update.

This should not change behaviour, so a compile plus the existing fragment tests is the main check. Tests worth keeping are these: the card-number listener forwards the enabled flag, or false when there is no state; with brand selection enabled, submit copies `selectedBrand` across; and the selector buttons send `SelectBrand` with the right brand but do nothing when there is no state.